The generated view classes that build UI trees in code are full of casts on every element, layout and layout-data factory call. In this view's tree builder, each `createElement`, `createLayout` and `createLayoutData` result is cast back to the very type that was just passed in as the class argument. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the builder code hard to read. The clutter should go, across this view and its sibling views, while building exactly the same UI tree with the same ids, bindings and actions.

Today the tree builder for this view creates the root transparent container, its grid layout, the `EVSDataTable` table with its layout data, and two columns (`EVSDataTable_Key` and `EVSDataTable_Text`), each with a caption header and a text view cell editor. Every one of those creations follows the same pattern: call a factory method on the view or element with a class literal such as `IWDTable.class`, then cast the result to `IWDTable`. The rest of the method wires up selection mode, width, the `Search` filter action, the sort actions, filter value bindings on `UIData.KeyPattern` and `UIData.TextPattern`, header text and tooltip bindings, and the `EVSData.Key` and `EVSData.Text` editor bindings.

The casts look redundant because the factory methods probably take a `Class<T>` and return a `T`, so the cast only repeats what the type parameter already says. The unnecessary-cast warnings that result are what I want to clear. The neighbouring views (the settings view, the association role editor and the performance backend view) have the same pattern and need the same cleanup, along with further generated views that I still need to go through. This view is just one of the group.

I am only dropping the casts on the factory return values. The cast `((IWDView) wdAlterEgo)` has to stay because `wdAlterEgo` is not declared as a view, and `createElement` is called on the view interface. The same goes for `((IWDController) wdAlterEgo).getAction(...)`. In some sibling views, upcasts such as `((IWDUIElementContainer) _RootUIElementContainer)` or `((IWDUIElement) _Tab1)` sit in front of `createLayout` and `createLayoutData`. I leave those where they are, because removing them is a separate question and is not needed to silence the redundant-cast warning on the result. I also keep the existing declarations of the local variables as they are, so the typed locals still carry the element types.

One alternative would be to suppress the warning on these classes instead of editing every call. That keeps the noise in the source and would hide genuinely suspicious casts elsewhere in the same files, so removing the casts is cleaner. Removing casts on a generic return is a no-op at runtime: the erasure-inserted checkcast covers the same conversion. Element ids, property values, bindings and action lookups all stay byte-for-byte the same strings.

The main risk is a call site where the factory does not actually return the requested type. For example, a non-generic overload or an older API level that returns a base interface would fail to compile once the cast is gone. Any such place surfaces at build time rather than at runtime, so a full compile of the affected projects is the real check. I should also make sure no sibling view relies on a cast to a type different from the class literal it passes, because there the cast is not redundant and must be kept.

For tests, compiling with unnecessary-cast warnings enabled should show none left on these factory calls. A UI tree test, if there is a harness for it, should pin down that `wdCreateUITree` still produces the root container with a grid layout and the table with single selection and a width of 330px. It should also check that the key column keeps its 25% width, and that both columns keep their headers, editors, filter bindings and sort actions.